The system plug screen, which shows the factory DIP switch settings of a scanned deTec4 or deTem receiver with one tab per cascade member, no longer fits the rest of the app. Its pager adapter is typed with an unclear name, it gets its fragment manager through an unclear call, and it calls intent factories that the component now names differently. The preview fragments in its tabs also expect their host to handle taps. The screen should build again, show its tabs, and open the right switch preview when the user taps a tab's preview.

SystemplugView declares its tabAdapter field and the return of createAdapter with a type called v. It builds a ScanTabAdapter from this.J3(), both unclear names. The ScanTabAdapter it needs extends FragmentStatePagerAdapter and takes a FragmentManager plus the TabDataSource, so I type the field and the override as FragmentStatePagerAdapter and pass getSupportFragmentManager(). DipSwitchConfiguratorView is being moved the same way, to getSupportFragmentManager().beginTransaction().add(...).commit(), so both views read alike. The component's factories are now called createDipSwitchIntent and createMessageIntent, so openSystemPlug and showMessageDialog switch to those names and keep the same arguments.

SystemplugContract now also extends DipSwitchPreviewFragmentHost, because the tabs hold DipSwitchPreviewFragmentView instances that report back to their host. That means this view has to provide onDipGroupClicked, onPreviewClicked and showErrorAt. The configurator could route a group tap to editing, but here every tab is a read-only factory setting. So a tap on a group is treated the same as a tap on the whole preview. onPreviewClicked passes viewPager.getCurrentItem() to the presenter, which can then pick the matching DipSwitchSetting from the list it builds in tab order, one entry for each receiver present in the scan. showErrorAt does nothing, since a factory setting has no conflicting switch to flag. SystemplugPresenter probably still needs an onPreviewClicked(int) that bounds-checks the index and calls openSystemPlug. I have to check that.

A test should pin down a few things. Tapping the preview or any DIP group on the second tab opens the intent for the second receiver's setting. The adapter resumes only the visible page. A scan from another device type shows the error and finishes without building tabs. A scan where only the host receiver is present gives exactly one tab.